The authentication repository no longer builds against the rest of the app. Its constructor, imports and calls refer to network services, a screen navigator, an analytics event class and RxJava 3 types that do not match what the app's networking, analytics and preferences code actually provides. It also calls preferences through getter methods that the preferences class does not offer in that form. The repository should use the app's own non-auth APIs, long-request API, analytics reporter and preferences. Login, contact-number auth, user-type analytics and token refresh must keep working exactly as they do now.

The repository's dependencies point at the wrong things. The three API parameters are typed as FttbAuthService, OtpService and PasswordResetService from an app.network4 package. The analyticsReporter parameter is typed as a ScreenNavigator, which makes no sense for reporting events. The Event class comes from app.analytics8. The Rx imports are the rxjava3 packages. The method calls follow those types: authFttb, authMobile, authWithContactNum and report. Preferences are read through getPhoneNumber(), getRefreshToken(), isMobileId(), getAuthToken(), getAccessTokenLifetime() and getLoggedInTimeInMillis(). I need to check the preferences class itself, but it probably exposes these as Kotlin properties, so the getter-style calls don't resolve. The behaviour I want to keep is already written in the method bodies. Only the wiring to collaborators is wrong.

My fix is to retype the constructor parameters against the project's own contracts. nonAuthApiRx becomes NonAuthApiRx, longTimeRequestAPI becomes LongTimeRequestAPI and nonAuthApi becomes NonAuthApi, all from my.beeline.hub.network. analyticsReporter becomes my.beeline.hub.analytics.AnalyticsReporter, and Event comes from my.beeline.hub.analytics.model. I keep the parameter names so the bodies barely change. The calls then become authFttbLogin, authMobileLogin, authWithContactNumber and reportEvent. TelcoApiService, CoroutinesAPI and MobileIdApi stay as they are. I considered writing thin adapters so the repository could keep the old service types. That would keep two parallel APIs alive with no benefit, because the real interfaces already carry the same operations under slightly different names.

The Rx switch from rxjava3 to the io.reactivex (RxJava 2) packages has to match what NonAuthApiRx actually returns. If the FTTB login call returns an RxJava 2 Observable and the auth helper expects an rxjava3 one, the build fails at the call site. Mixing the two versions would need a bridge library. So the schedulers, CompositeDisposable and Observable all move together to RxJava 2. I still need to check that no other part of this class relies on an rxjava3-only operator. onTerminateDetach exists in both versions, so the user-type subscription is fine.

The preference reads change only in syntax, and the token logic must stay identical. getAccessToken holds refreshTokenMutex. If the phone number is empty it returns an empty string instead of throwing. It refreshes when force is true or when getSecondsBeforeTokenExpiration() is at most 60. A Mobile ID session takes its token from mobileIdAuthRepository.refresh. Failures are wrapped in SessionExpiredException. Otherwise it returns the stored authToken. In getSecondsBeforeTokenExpiration, the remaining time is the lifetime minus the seconds elapsed since loggedInTimeInMillis. It is clamped to 0 when the value falls outside 0..lifetime, which covers both an expired token and a clock that moved backwards. I must not let property access quietly change types. For example, isMobileId has to remain a Boolean property and not become a nullable value.

Other pieces have to move along with this. The dependency-injection module that builds AuthRepositoryImpl has to pass the new types. In the AuthRepository interface, getMaskedPhoneNumber now returns String?. The implementation in this class and its callers need a look so they agree on nullability. Anything else that used the old service types to build this repository needs the same update.

Tests should pin down a few things. authFttbLogin and authMobileLoginNew should pass the current notificationSystemService.isEnabled() value to the new API methods. authWithContactNum should call authWithContactNumber and store the auth result. The user-type success path should send a "user_type" event through reportEvent that includes isAgnostic. For getAccessToken, I want cases for an empty phone number returning "", for the Mobile ID branch, and for the no-refresh path returning authToken. For getSecondsBeforeTokenExpiration, I want a normal case, an expired token returning 0, and a login time in the future returning 0.